TextLogReader sends its basic operations through opaque helper classes: reading each line, closing the scanner when something fails, and delegating load. Those indirections make it hard to see what the reader actually does and hard to check that it is correct. The reader should use the plain scanner calls and call its own read method directly, and it should keep its behavior.

Right now the loop gets each line from AppHelpers.castToStringFifth(reader). On failure it calls BridgeUtils.release(reader) before rethrowing. load(File) hands off to ValueBridge.callLoad(this, file). None of these names says what it does. Given where they sit, they probably stand for nextLine(), close() and this class's own read(file), but I still need to check each helper body before replacing it. The success path already calls reader.close() directly, so switching the failure path to the same call makes the two consistent. I keep StreamBridge.isOpen as the line filter because it decides which lines are dropped, and that is real filtering logic, not a simple wrapper. I also keep the null check.

Once those three calls are gone, the AppHelpers, BridgeUtils and ValueBridge imports become unused and should go. A test should check three things. Kept lines come back in file order. Lines for which StreamBridge.isOpen holds are skipped. load returns the same list as read.